The booking service bottom sheet no longer lines up with how the booking view model exposes the current service id, so the dialog is probably failing to build. It should again list the services in the same segment and mark the current one as selected.

The dialog reads `viewModel.serviceId` in two places in `onSyncData`. It uses it to fetch same-segment services via `BookingUtils.getFUTAServicesSameSegment`, and to set `selected` on each `ServiceBrief`. `BookingViewModel` declares `getServiceId()` as a plain Kotlin function that delegates to `bookingRepository.getServiceId()`. Kotlin does not let a declared `getX()` function be read as property `x`. So unless something else declares a `serviceId` member, and probably nothing does, these reads do not resolve.

Several accessors in the view model are becoming properties, such as `extraServicesById` and `routes`. `getServiceId()` stays a function, so I will call it directly here rather than add a new property just for this dialog. Both call sites have to change together so the segment lookup and the selection check use the same id. I should search the project for other `.serviceId` reads on `BookingViewModel`. A test should check that the service whose id matches the repository's current id is the one flagged `selected`.